When a device gets a new push token but the push server cannot be reached, the old token should stay stored, so the next start sends the new one again. Nothing checks this today, so a regression could leave devices silently unregistered. I want a test that locks it in.

The existing tests in SmartPushTest drive SmartPush against the real push server, for example getMetadata and unregisterDevice through the await helper. None of them covers what happens to the stored token when initiate fails. The rule I want to pin is that a token counts as saved only once the server has accepted it. If initiate wrote the token before or regardless of the server's answer, the next start would probably see nothing new and never resend it. I won't change SmartPush itself here. I'll only capture the expected behaviour, and if the test fails, that points to where the code needs a look.

For the failure, I seed the device identifier and "old-token" through saveDeviceIdentifier and saveDeviceToken. Then I point https.proxyHost and https.proxyPort at 127.0.0.1 port 9, so every HTTPS connection hits a closed local port, with no mocking inside SmartPush. This probably depends on the HTTP client honouring those system properties, which I should confirm. The properties must be cleared in a finally block so other tests aren't broken. I assert that initiate reports false using assertEquals(false, …), so a null result also fails. I also assert that loadDeviceToken still returns "old-token".